The activities in this app still wrap every findViewById call in an explicit cast, such as (Button), (TextView), (WebView) and (ListView). The project's toolchain flags each one as a redundant cast, so the warnings list is full of noise that hides warnings that matter. The webbie activity is the worst case, with a cast on every branch of its page-loading logic, and MainActivity has one more. I'd like these lookups cleaned up so they read naturally and stop raising warnings. The app must behave exactly as it does now.

Right now every view lookup in webbie goes through findViewById with a cast to the declared type. In onCreate, butNext and butPrev are looked up and cast to Button. Their click listeners each look up angka_kiri and cast it to TextView before writing statusNonton.posisi into it. cek casts the WebView. Its chain of sixteen branches, from coba 0 to coba 15, loads a draw page and casts angka_kanan to TextView each time before setting the page count. draw1 repeats the WebView and button lookups with the same casts. MainActivity does the same with its ListView, daftar.

The casts are probably flagged because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Every one of these calls assigns straight to a local with an explicit type, so the compiler already knows the type and the cast adds nothing. It only adds clutter and a redundant-cast warning at each site, and there are a lot of sites in cek alone.

There are other ways to handle this. I could suppress the inspection, but that hides the problem instead of fixing it. The code also hints at a bigger refactor. cek repeats the same angka_kanan lookup in all sixteen branches, draw1 redoes the WebView settings that cek already applied, and the buttons are looked up again in several methods. Those could be pulled up into fields or moved to view binding. That would touch control flow and lifecycle, though, and the goal here is a cleanup with no change in behaviour. So I only drop the cast at each call and leave the variable names, the declared types, the final modifiers and the branch structure as they are. The page URLs, the page-count strings and the button visibility logic around them also stay as they are.

Inference needs a declared target type at each site, and every site has one: final Button, TextView, WebView or ListView. None of the calls is chained or passed straight into another method, where inference could pick View or fail. The final locals that the anonymous click listeners capture keep their types, so the closures don't change. A wrong view type in the layout would still fail at runtime with a ClassCastException, because the compiler inserts a cast at each call site. The failure behaviour is therefore the same as before, raised from the same call site.

MainActivity has the same pattern for daftar, so I fix it at the same time to keep the warning cleanup consistent. I'll still need to check the rest of the project for leftover casted lookups and include any I find.

For testing, there is no new logic to cover, so the main check is that everything compiles and the redundant-cast warnings are gone. A useful instrumentation test would launch webbie, confirm the WebView loads a page and angka_kanan shows a count, then tap Next and Prev. It should confirm angka_kiri follows posisi and that Prev is hidden on the first page. A similar check would launch MainActivity and confirm the list responds to item clicks. These tests pin down that removing the casts left the lookups resolving to the same views with the same behaviour.